When the user taps Submit on the last registration step, the screen posts the details to the registry directly from the tap handler, on the main thread. While the request waits on the network, the app freezes. On phones that do not allow network calls on the main thread, it may fail outright. The submission should run in the background so the screen stays responsive. Once the server answers, the profile page should still open and the result message should still appear. If the server cannot be reached, the failure message and closing of the screen should still happen.

Right now the Submit click in RegisterStep4 saves the gender to the shared preferences, checks the connection with ConnectionDetector, and then calls postData() inline. postData does the HTTP post, reads the response with convertInputStreamToString, and then works with the UI. If the result is neither "field required" nor "validate", it starts ProfilePage with FLAG_ACTIVITY_CLEAR_TOP. It then shows a Toast with the result. On an IOException it shows "Registration Fail. Could Not Connect To Internet." and calls finish(). All of this runs on the UI thread, so the network wait blocks the screen. The StrictMode import suggests the project may be relaxing the main-thread network rule somewhere, which would only hide the problem.

I plan to wrap the postData call in a small anonymous AsyncTask whose doInBackground just calls postData. Rewriting postData as a full AsyncTask with onPostExecute is the other option, but it would mean reshaping its control flow. Since postData now runs off the main thread, every UI touch inside it has to go through runOnUiThread. That covers starting ProfilePage, the result Toast, and the failure Toast together with finish(). The result variable is reassigned to "Registration Success" after the intent is queued, so the Toast needs a final copy taken at the end. Otherwise the runnable would capture a variable that is not final. The empty ClientProtocolException branch stays as it is. RegisterStep1 and EditDetail have the same pattern and get the same treatment, so all three screens behave alike.

A test should click Submit with the background work on its own executor. Right after the click, no activity should have opened yet. That proves the click no longer waits on the network. Once the background work finishes and the main looper idles, the test should confirm the registry received the data and that ProfilePage opened.